Printing a barcode through YbxPrinter with the overload that takes width, height and a pixel-format value (for example 2, 80, 0) does not reliably come out as a standalone print job. It should open the device, set up a 384-wide page, draw the barcode and print, the same as the existing barcode path does.

The existing test pins the sequence for the plain barcode call: the PrinterManager journal reads open, page:384, barcode:6901234567892, print. The variant that also passes a pixel format (printBarCode with 2, 80, 0) probably takes a different route inside YbxPrinter. That route likely skips setting up its own page or leaves the job unprinted, so the barcode ends up merged into whatever page is pending, or never goes out. I want this variant to reuse the same open, page, draw and print sequence instead of carrying its own near-copy. The pixel-format and size values should only change how the barcode is drawn, not how the page is handled.

The work is in YbxPrinter, and I should check that it still calls the manager the same way for the extra parameters. The test sets up a fresh printer with initPrinter, reads the printerManager field via ReflectionHelpers, and asserts the exact journal. That pins the order and makes sure there are no extra or missing page and print calls.